The image conversion helper declares that it returns ImageEncoderBase, but callers such as the texture-brush path need the result as Blending. The return type should match what callers consume, so that converted images flow into brushes without mismatched types. Any imports that become unused should be cleaned up.

Right now ImageConverter.convertImage takes a ChannelSlot and returns ImageEncoderBase. It handles a MediaHeaderBox source for raw pixel data or encoded bytes and a ConfigBox source for metafile bytes, and it throws IllegalArgumentException for any other source. BrushConverter keeps that result in an ImageEncoderBase local and passes it to new TextureBrush(image, vce.getEnd()). The declared type is the wrong abstraction for that caller. I plan to change the return type to Blending and swap the import, and leave the branch logic alone. I still need to check that every value returned in each branch is actually a Blending. If one is not, the signature change will not compile, and that branch would need real work.

Other files change too. BrushConverter's local and import move to Blending. Another file drops its unused ImageEncoderBase import. I should search for any remaining callers of convertImage. A test should confirm that each supported source comes back as a Blending that TextureBrush accepts, and that unsupported sources still throw IllegalArgumentException.